The address picker's button IDs are poorly named. The reverse-geocoded center address is `pick_location`, and the three nearby POI entries are `location_one` to `location_three`. None of these names say what each row shows, and they don't line up with the `poi1LatLng`, `poi2LatLng` and `poi3LatLng` fields and the `poiLocations` indices they feed. I want the IDs renamed so each one names its row's content. Picking behaves exactly as it does today.

The click listener switches on the view ID. For `pick_location` it centers the Baidu map on `activity.reverseLatLng` and sets `currentLocation` to `reverseGeoLocation`. For `location_one`, `location_two` and `location_three` it centers on `poi1LatLng`, `poi2LatLng` and `poi3LatLng` and takes `poiLocations.get(0)`, `get(1)` and `get(2)`. The logic is correct, but the names hide it. "pick_location" does not say that this row is the current reverse-geocoded address, and "location_one" does not tie the button to the POI fields it reads. I'm renaming the IDs to `current_address` and `poi1_address` through `poi3_address`. That matches the existing field naming, so each case label reads against the target it uses. Changing the fields to fit the old IDs would be the weaker direction, because "poi" is the more precise term.

The handler bodies stay the same. Only the case labels and the two comments that quote the IDs change. The comment noting that `poiLocations` needs an entry for each visible button stays, because that `IndexOutOfBoundsException` risk is unchanged. The rename has to reach the layout XML that declares these IDs, plus any other code that looks them up through findViewById or sets visibility or text on them. Otherwise `R.id` references won't compile. I need to search the project for every use of the old names. A test should tap each of the four rows and check that the map target and `currentLocation` match the same pairs as before.